The submittal list, submittal detail, submittal adapter and markup-annotation sync code all log through the in-house `AppLogger` wrapper from the `logging` package. We want these classes to log through the standard Android logger instead, so they no longer depend on that wrapper.

Every existing message should keep its current tag, text and priority:
- general messages and debug messages go out at debug level
- info messages go out at info level

Log output in logcat should read the same as today.

Right now these classes import `logging.AppLogger` and call it in three ways. `AppLogger.log` is used in most catch blocks (usually as `ex.getMessage()` under `TAG`), in click handlers and in the download progress callbacks. `MarkupAnnotSyncer` also uses `AppLogger.debug` and `AppLogger.info` to report per-annotation failures and insert counts. The goal is to drop the dependency on that wrapper from this code. So each call becomes a direct call on `android.util.Log`, and the import is swapped in each file.

I map the calls this way:
- `log` becomes `Log.d`, since these are diagnostic traces rather than user-facing errors.
- `debug` becomes `Log.d`.
- `info` becomes `Log.i`.

Tags and message strings stay exactly as they are, including the odd literal tags like "response->" and "PunchMaster", so anyone filtering logcat sees the same lines. I keep the calls in place rather than routing them through a new local helper, because that would just recreate the wrapper. Further files use the same wrapper and need the same treatment, so I'll search the whole project for leftover `AppLogger` references.

One edge case still needs a look. Many catch blocks pass `ex.getMessage()` straight through, and that can be null. The platform logger may reject a null message, and I don't know whether the wrapper guarded against it. Plain JVM unit tests that reach these paths probably also need the Android `Log` stubbed, for example with default return values, or they will fail on the call. A test should confirm that the download and item-click callbacks still run through when logging happens.